In the device settings screen, turning do-not-disturb on or off succeeds on the server, but the device object the screen is showing keeps its old value. Anything in the screen that later reads that setting gets a stale answer. The screen's own copy should reflect the change once the server confirms it.

When the disturb toggle's cloud request returns success, the callback fetches the device from DeviceDB by curDevice's id and calls setOpenDisturb on that object, storing String.valueOf(isChecked). curDevice, the object the activity holds and that initView reads with Boolean.parseBoolean, is never updated. Unless the DeviceDB lookup happens to return the very same instance, which I'd have to check, the activity's copy drifts from the confirmed state. The failure branch shows a toast and leaves both objects alone, and that stays correct.

The simplest fix is to also set the same string on curDevice in the success branch and to update the comment to name both objects. I prefer this over re-fetching curDevice from DeviceDB, which could replace other fields the activity relies on. oldDevice might be null if the lookup misses, and that still needs a look. A test should toggle, simulate CloudRequestRes success, and assert curDevice.getOpenDisturb() equals "true" or "false". It should also assert nothing changes on FAIL.